The file comment screen misbehaves in two ways. When it opens with the file already passed in, it still fetches the file again and rebuilds the header and comment list a second time. And if the user leaves before that fetch returns, the late response can try to build the screen on a closing activity or after its state is saved, which can crash. The screen should load once and ignore late responses.

Right now the setup code may call showFile directly from the intent data. It then calls initData whenever app_id is non-null, and the old comment even says so. The network callback calls showFile again whenever it parses a JMAttachment. So a screen opened with full intent data inflates the head view twice and adds a second comment fragment. showFile is where mCommentList gets added under the "mCommentList" tag, and probably where it is created. So mCommentList being null is a good signal that showFile has not run yet. I'll add that to the initData guard and update the comment to match.

The second problem is timing. The callback has no tie to the activity's lifecycle. It can arrive after onDestroy and inflate views and run a fragment transaction on a dead activity. It can also arrive after onSaveInstanceState, where commit() throws IllegalStateException. Cancelling the request would be cleaner, but I'd need to check whether the request API supports that. So I'll set a flag in onDestroy and check it in the callback before calling showFile. I'll also switch to commitAllowingStateLoss. If the fragment add is lost across a state save, the worst case is that the comment list isn't restored, which is better than a crash.

Tests should cover three cases. First, opening with intent data that already shows the file should cause no fetch and leave exactly one comment fragment. Second, destroying the activity before the response arrives should mean showFile never runs. Third, a response that lands after onSaveInstanceState but before destroy should not throw.